The system message list misbehaves in two ways. When a pull-to-refresh request fails, the old messages stay on screen, but the next "load more" starts again from page 1 and appends duplicates. After loading a later page, the load-more indicator never finishes. Paging should stay consistent after failed refreshes, and load-more should end properly.

Right now getQueryMyMessage resets PAGE_INDEX to 1 as soon as a refresh starts, before the request is even sent. The comment says the old list is cleared only in onSuccess so it stays visible if the request fails. But on failure the counter has already been moved back to 1 while the list still holds several pages. The next load-more then asks for page 1 again and appends records that are already there. The fix is to pick the page number locally for this request (1 on refresh, PAGE_INDEX otherwise) and pass that to queryMyMessage. PAGE_INDEX is reset only in onSuccess, next to list.clear(). The existing PAGE_INDEX++ then moves it to 2, so a failed request leaves the paging state alone.

Separately, the branch for later pages calls only refreshComplete, so the view's load-more state is probably never ended. I also call mView.loadMoreComplete there. A test should check two things. First, after a failed refresh on a multi-page list, the next load-more requests the page after the last loaded one. Second, a successful later-page load calls loadMoreComplete.